The image loader class in the image package is named `PlaceholderStub`, with an accessor `getInstance3` and a loader method `load2`. None of these names say what the class does, which is fetching and caching remote images. Callers end up hard to read. It should be renamed to something descriptive, with a conventional singleton accessor and load method, and behavior should stay the same.

In this ad loader, when the video ad view has image URLs, I take the first one and ask `PlaceholderStub.getInstance3().load2(...)` to fetch it. I pass the application context and an anonymous `PlaceholderStub.LoadCallback`. The class is actually an OkHttp-backed loader. It keeps an LRU and a map of pending callbacks per URL, so "placeholder stub" is misleading, and the numeric suffixes on the accessor and method carry no meaning. I'm renaming the class to `ImageCache` and the method to `load`, and using `getInstance` for the accessor. That is a pure rename. Deprecating the old name behind an alias would only keep the confusing identifier alive.

Every caller has to follow the rename. That includes the imports and the `LoadCallback` references in the splash, plugin and callback-hub views, and probably others I still need to look through. Some of those views go through a `loadImage` helper, which also needs a look. Inside the class I'll tidy the local names so `request` and `call` are no longer swapped. No test needs new behavior pinned down. The build must compile, and one image load should still reach `onSuccess` with the bitmap.